The city list screen in the asia map game does not behave like the app's other fragment screens. Its lifecycle, context-menu and resource calls go through short, unclear method names instead of the standard fragment callbacks. So the list may never set itself up or register its long-press menu, and choosing "select" or "show" may do nothing. Each country row also passes the country's name where its status belongs. The screen should load, label its buttons and title, offer the context menu, and show each country's status like the new city, map details and score screens.

CityListFragment extends BaseFragment. It overrides a handful of methods with opaque names: A0, K0, c1 and W0 just call their super versions, and F0 handles the context menu item. The view setup calls F1(listView), and every string lookup goes through e0().getString(...). The context-menu code itself says that item ids 1 and 3 "must match the cases in F0". From their bodies, these correspond to onActivityCreated, onCreateView, onSaveInstanceState, onPause, onContextItemSelected, registerForContextMenu and getResources. The fragments that come with this work, CityFragment, MapDetailsFragment and ScoreFragment, all extend androidx Fragment and use those standard names directly.

If the framework calls the standard callbacks, the opaque overrides are probably never reached. The most visible effect would be context-menu selection: F0 would not be invoked, so "select" and "show" do nothing. I don't want to keep a mapping layer in BaseFragment that forwards standard calls to these names. That would leave this fragment unlike its new siblings, and any future reader would still have to decode the aliases. Renaming each override to the callback it actually represents is the smaller and clearer fix.

onViewCreated is currently declared protected. Fragment's onViewCreated is public, so if BaseFragment is a Fragment, an override with narrower access probably does not compile. It becomes public void onViewCreated. Inside it, the country preload builds one CityItem per country. Its fourth argument is country.getName(), although the name already goes into infoText through LabelFormatter.formatInfo. That slot is probably meant for the status, so I pass country.getStatus() instead. I still need to check CityItem's constructor and whoever reads that field, to confirm the type matches and that nothing relied on the name being there.

The resource calls are mechanical: every e0().getString(StringIds.x) becomes getResources().getString(StringIds.x). That covers the title in setupViews, the context-menu header and items, updateSortButtons, the options button label and the select-country fallback. Only the receiver changes; the string ids and the concatenation with mark_descending and mark_ascending stay exactly as they are. The comment about ids 1 and 3 should name onContextItemSelected, and the default branch should call super.onContextItemSelected(item).

For edge cases, onViewCreated wraps everything, and onCreateContextMenu everything after its super call, in catch-all blocks that swallow exceptions. A failure in getStatus, getDrawableId or registerForContextMenu therefore shows up only as a missing list or a missing menu, not as a crash. I am not changing that handling here, but it is worth keeping in mind when checking the result. getItemAt can return null for the ad row, and the early return before menu items are added still covers that. Outside this file, I need to check that BaseFragment itself no longer declares or calls the opaque names. If it does, those call sites must be updated too, or the renamed overrides here will stop compiling as overrides. I should also look at whether MainActivity or other fragments call F0 or e0 on this class.

A test should pin down several things. The fragment inflates and shows its list once attached, and the title reads title_main and title_sub joined by a space. A long press on a country row produces a menu with ids 1 and 3 and a header of the form label_name plus the quoted name. Selecting either id reaches the handler instead of falling through to super. Each sort mode "01", "02", "07" and "08" produces the matching arrow suffix on the name or code button. Each country entry carries the status, not the name, in the field that previously held the name.